The custom page activity does not build against the current support library and ad code. It calls the short-named members g.b and g.a on a support view class for the refresh spinner. It also loads ads through AdHelper.loadAd with AdSettings.Placement.CONTENT, which probably no longer matches the ad helper. The page should compile again, still show and hide the refresh indicator while a page loads, and still load the content banner.

Right now showLoadingIndicator calls android.support.v4.view.g.b(refreshItem), and the WebViewClient's onPageFinished calls g.a(refreshItem). Both guard on refreshItem not being null, since it stays null until the options menu is created. These names are unclear and do not resolve against the support library. RSSActivityBase is moving away from the same short forms: MenuItemCompat.b becomes expandActionView and MenuItemCompat.a becomes collapseActionView. So I map g.b to MenuItemCompat.expandActionView to show the spinner and g.a to collapseActionView to hide it. That keeps the action-view behaviour and the null guard as they are, rather than adding some other progress indicator.

For ads, both onCreate and onDelayedAdLoad call AdHelper.loadAd with AdSettings.Placement.CONTENT. I switch both to AdHelper.loadBanner with AdConfig.Banner.placement, still passing contentAdLayout and false. I should check that AdHelper and AdConfig really expose those members in the rest of the project, and that the other activities move the same way. A test should pin down three things: the action view expands when loading starts, it collapses in onPageFinished, and nothing crashes when the menu is not yet created. It should also confirm that a banner is requested for contentAdLayout both at create time and on a delayed load.